The self-scan tests reach into the banner and the scanned-item card by the ids of the inner text views, such as the store name and item name views. That ties them to how those layouts are built today, so any rework of the views breaks the tests even when the screen still shows the right thing. The tests should check what the user actually sees, the "Shop " store text on the root banner and "Milk 2% 1 l" in the scanned-item card, through the visible text inside those containers.

Right now the root-screen check asserts that root_self_scan_banner_view_group is VISIBLE. It then casts root_self_scan_store_name_text_view to a TextView and checks that its text starts with "Shop ". The scan check casts self_scan_scanned_item_name_text_view and compares it to "Milk 2% 1 l". Both depend on an inner view id that a layout change can rename or merge away. I'll keep only the container ids. For the banner I hold onto the view group and assert that SignIn.texts(banner) contains "Shop ", passing the collected text as the failure message so a miss shows what was on screen. The same variable is then used for performClick, so the lookup isn't repeated. For the cart I look for "Milk 2% 1 l" with SignIn.findText inside self_scan_scanned_item_card_view and assert it is not null.

Searching the whole window would be looser still. But scoping to the container still checks that the text sits in the banner or card and not elsewhere. Two points are weaker: contains is less strict than startsWith, and the explicit VISIBLE check on the banner goes away. It is worth looking at whether texts only collects shown views, which would keep that check in effect. The other job tests (deals, transactions, stores, orders) are moving to the same text-based style.